In DateUtils, the previous-day helper and the date-time-to "HH:mm" helper both store a parsed Date in a local variable named as if it were a string. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

Two methods in DateUtils parse text into a Date and keep it in a local called dateStr. In the first method, a "yyyy-MM-dd" formatter parses the input, the result goes into a Calendar, the DATE field is set to day - 1, and the result is formatted back. In the second, a "yyyy/MM/dd HH:mm:ss" formatter parses the input and the result is formatted as "HH:mm". In both, the variable is a Date, not a string, so the name suggests the wrong type. I want to rename it to parsed in both places.

This is a pure rename. The catch blocks that print the stack trace stay as they are. In the first method, a failed parse still leaves the value null before calendar.setTime. The variable is local, so no callers are affected. Existing tests for both methods should keep passing unchanged.